Across the activities, views are still fetched with explicit casts on findViewById, such as (Toolbar), (TextView) and (ViewPager). With the current generic findViewById these casts are redundant: the IDE and lint flag them, and they clutter the code. The lookups should read cleanly, with no redundant casts, and behaviour must not change.

In ParaDetailsActivity, onCreate casts the toolbar lookup to Toolbar. It also casts the page-number and para-label lookups on the toolbar to TextView, and setupViewPager casts the details lookup to ViewPager. Activity.findViewById and View.findViewById are generic and return T extends View, and the target type is inferred from the field or variable being assigned. So the casts add nothing. The type check still happens at runtime through the inferred return type, so dropping a cast does not change what happens if an id resolves to the wrong view class.

I'm doing this as a project-wide cleanup. The same pattern is fixed in the other activities, and in DownloadBooksActivity the raw CustomTarget becomes CustomTarget<Drawable>, which removes that Drawable cast too. I only drop a findViewById cast where the result is assigned to a typed field or local, because inference needs that target. No tests are needed beyond the build compiling and the screens inflating as they do now.